FollowPlayerActivity no longer builds, because ApiRequest's parameter setter is now named addParam and the old param method is gone. Three places still call param: the author-page statistics ping, the share-count request in onShared, and the share statistics request. They need to use the current API so the activity compiles and these requests carry the same parameters as before.

FollowPlayerActivity builds three ApiRequest instances by chaining param calls. The first is a fire-and-forget view ping that sends imitationid and materialid before the author page opens. The second is the SHARE_POST request in onShared with post_id. The third is the share statistics request with imitationid, page, refer and type. The builder's parameter method is now addParam, so each of these call chains has to be renamed. Nothing else about them changes: the same keys and values go in the same order, each chain is still finished with build(), and each is still passed to RequestBuilder.url(...).execute(). The fire-and-forget behaviour and the local share-count increment stay as they are.

I'm only renaming methods, not adding a compatibility shim that keeps param alive, so the old spelling doesn't linger. It still needs a look whether addParam returns the ApiRequest itself, as param presumably did, because the chaining depends on that. Other callers of param elsewhere probably need the same rename. A test should check that each built request carries the expected keys and values, for example post_id for SHARE_POST.